The premium screens each reach the shared base activity, the analytics helper and the intent-extra helpers through their own package paths and their own analytics method names. This file, PremiumSaleActivity, is one of them. The same screen-view and button events go out under several different call names. The premium sale screen should use the common base activity and the unified analytics calls, so that every paywall reports events the same way and the codebase stays consistent.

PremiumSaleActivity imports BaseActivity from the old `base` package. When the screen opens it checks whether the FROM_NOTIFICATION extra is present and calls Analytics.trackEvent, logging either "Sale Reminder - Opened" or "Premium Sale View" with "Ad Sale" and "Premium Screen - Sale". The restore and "others" buttons log through Analytics.logEventWithProperty with a "Source Screen" pair. The sibling premium activities are being moved to app.base.BaseActivity. Their origin-style events are converging on Analytics.trackOriginEvent, and their single-property events on Analytics.logEvent. This file has to follow, or it will reference names that are going away.

The change is mechanical. I switch the BaseActivity import to app.base. I rename trackEvent to trackOriginEvent and keep the same argument list. I rename logEventWithProperty to logEvent and keep the same "Source Screen" to "Premium Screen - Old" pair. Presence-only semantics stay: the check still uses hasExtra, so any value of the extra counts as a notification launch. Event names and property values must stay the same so dashboards don't break. I still need to confirm that logEvent accepts a single Pair and that trackOriginEvent takes the same parameter order. A test should check that a notification launch logs "Sale Reminder - Opened", that a plain launch logs "Premium Sale View", and that both button taps emit their events with the unchanged Source Screen value.